The building info dialog on the map crashes the app when Android recreates it, for example after rotation or process death. The framework needs a public no-argument constructor, and the dialog has none. Recreation should not crash, and a recreated dialog with no building info should simply close.

Right now MapBuildingInfoFragment has only a private constructor that takes the BuildingInfo and the listener, and newInstance calls it. The fragment manager restores fragments by reflection through a public no-arg constructor, so restoring this dialog fails. I could move the data into the arguments bundle. But the listener is an interface callback, and BuildingInfo probably isn't parcelable, so I'm not doing that here. Instead I add a public empty constructor. A recreated instance then has null info and listener.

onCreateView binds straight from info, so I check for null first. When it is null I call dismissAllowingStateLoss and return null, since the state may already be saved. BusinessHoursDialog and SureToSkipDialog have the same problem. SureToSkipDialog can't be cancelled, so it dismisses in onCreate. A test should recreate the fragment through the fragment manager and check that it is dismissed without crashing.